Several source files import well-known classes and functions under meaningless aliases: CommonApp as a_2, ApiResult as c_2, ToastUtils as x_2, CRouter as ArouterHelper, LanguageManager as ResourcesHelper, and showShort as toast. In the network request helper it is hard to tell that a_2.b().d.e is the app's configured success code, or that c_2<*> is an API result. Anyone reading, reviewing or searching the code has to look up every alias first. I want these files to use the real class and function names, with comments updated to match, and no change in behaviour.

In NetRequest, fetchData takes a c_2<*> and reads the success code from a_2.b().d.e on every call. It checks a_2.b().d.f for codes that trigger handleAuthInvalid, and it logs through printLog and shows failures through toast. fetchWithLoading takes an action that returns c_2<T>. The code right after fetchWithLoading also compares result.code against a_2.b().d.e. All of these are import aliases of CommonApp, ApiResult, iTag and ToastUtils.showShort. Even the comments repeat the aliases ("the current success code from a_2.b().d.e"), so a reader cannot tell what the type or value is without jumping to the import block. The same pattern appears in PriceFormatter, HttpClientHolder, BusinessRouter, the handleResponseCoroutine file, ImageLoader, ErrorReporter and BannerBinder.

The fix is to drop the `as` clause from each import and use the declared name at every call site. I could add descriptive aliases such as `CommonApp as AppConfig` instead. That would still make search hard and would still hide the real library type, so plain names are better. The single-letter members on these types, like b(), d, e, f, and ApiResult's a(), b(), d(), e(), are declared that way by the classes themselves. Renaming them is outside this task, so they stay as they are. The comments that mention an alias get rewritten to use the real name. For example, BusinessRouter's comment about "x_2.h" becomes ToastUtils.showShort, which is the call actually made.

The main risk is name clashes once an alias is gone. ErrorReporter already uses an unqualified ApiResult with Success, Transient and Permanent variants. It never imported top.wangchenyan's ApiResult, and its only alias was JSONObject as c_2, so dropping that one is fine. In NetRequest, I need to confirm that nothing else called ApiResult, CommonApp, iTag or showShort is imported or declared in the package. Otherwise the compiler will resolve the wrong symbol or report an ambiguity. The same check applies to BaseBannerAdapter and BaseViewHolder in BannerBinder, and to DrawableTransitionOptions in ImageLoader. The handleResponseCoroutine file still fully qualifies ApiResult and CommonApp. That file is left alone except for the LanguageManager alias.

Behaviour has to stay exactly the same. The success code is still read on every call, not cached. An empty success reply still maps to -1, or to Int.MIN_VALUE when the success code is -1. The auth-invalid branch still shows no toast. The toast in the other failure branch still switches to Dispatchers.Main. In fetchWithLoading, only the request runs on IO. The HTTP cache path, the 10 MB cache size, the interceptor order, and the debug interceptor being gated on CommonApp.e.value do not change either. Other files probably use the same aliases and need the same treatment, so I'll search for `as a_2`, `as c_2` and similar imports across the project.

For tests, compiling cleanly is the first check. Beyond that, existing or new tests around NetRequest.fetchData should pin down three things. A success result with a null body yields the negative sentinel code. A code in the auth-invalid list calls handleAuthInvalid and returns a null message. A failure whose code equals the success code is swapped for noDataCode. If those still pass, the renaming preserved behaviour.